PagingListFragment still constrains its State type parameter to MvRxState, which is the deprecated marker from the older Mavericks (formerly MvRx) API. It should use the current Mavericks state type, so paging screens keep working with the newer library and states written against current Mavericks.

Right now PagingListFragment imports com.airbnb.mvrx.MvRxState and declares State : MvRxState. In newer Mavericks releases MvRxState is deprecated in favour of MavericksState, and that is the type the rest of the framework expects. So this bound either produces deprecation warnings or clashes with a parent class or view model that already uses the new marker. ListFragment and BaseViewModel2 are generic over State, and their bounds probably need to match. I'll check those, though no other file is changing with this one.

The fix is small: swap the import and the upper bound to MavericksState. No body logic around paging load states or the Logger changes. I'm not adding a typealias or keeping both bounds. The package name com.airbnb.mvrx stays the same, so only the type name moves. The test that matters is compilation: concrete subclasses with MavericksState-based states should still build and bind pagingViewModel.